The edit-group screen's actions (retry, delete confirm, delete prompt) depend on an old launcher helper and on view-model accessors that no longer match. The dispatcher should work against the view model's current members, so the delete and reload actions run properly again.

The dispatcher switches on kind. Zero reloads the group. One reads the id through model.currentGroupId() and, when it is non-null, hands DeleteGroupBlock to CoroutineLauncher.launch with an EditGroupExceptionHandler. Any other kind sets uiState to a copy of model.state() with deleteConfirmation. The view model now exposes groupId and state as properties. The UI reads deleteDialog, and dismissal clears that same field. So this dispatcher is out of step with the view model and the screen. I will launch straight on model.viewModelScope with EditGroupLoadErrorHandler(model, 0) and call model.onDeleteGroupJob(groupId) inside the coroutine. That matches how onPublicChange launches with its own handler, and it drops the extra block and launcher classes. The null-id case must still launch nothing.

I also need to check that onDeleteGroupJob exists as an extension with this signature, and that the copy used for deleteDialog resolves to the one the view model imports. Tests should pin three things. Kind two sets deleteDialog to Unit. Kind one with a null groupId launches nothing. Kind one with an id calls the delete job, and a failure goes to the load-error handler.